The web page screen has two bugs. When a call fails and the error body is not JSON with a status.message field, such as a gateway's HTML error page, the screen breaks instead of showing an error message. Also, survey PDF uploads pick up photos from other surveys whose number only begins with the current one; for example, survey 5010's photos get attached to survey 501. Users should see a readable failure message, and each survey should attach only its own photos.

When the response has no usable body, WebviewActivity parses errorBody() as JSON and reads status.message from it. Any other shape, such as an HTML page from a gateway, makes JSONObject or getJSONObject/getString throw, so nothing useful reaches the user. I'll catch JSONException around that branch and fall back to the same "Problem executing action: CALCULATEVALUE_$commandAPI" text that is already used when there is no error body. That is better than trying to sniff the content type, and it keeps the message consistent. The comment needs updating to say other shapes get the fallback text.

In getSurveyPhotoList, the prefix "P-scenario-docNum" also matches docNum followed by any digit, so survey 501 takes in 5010's photos. Adding a trailing dash to the prefix fixes this, because the names look like P-AUDIT-501-9-001.jpg. I'll note this in the KDoc as well. For tests, the existing upload test gets a P-AUDIT-5010 photo so the assertions show that 501's upload leaves it out. A new test makes the gateway fail for the PICK item call and asserts that tvErrorMessage becomes visible with "Problem executing action: CALCULATEVALUE_ITEM".